The caja principal screen no longer compiles against the components it uses. The section tabs and the resumen section have had their parameter names changed. The screen needs to call them with the current names so the tabs and the "view pending uploads" link work again.

CajaPrincipalScreen still passes `entries` and `icon` to AppSegmentedTabs. It also passes `onVerMovimientos` to CajaResumenSection. The merge has kept a single CajaResumenSection, and its callback is now `onVerSinSubir`, which its rememberUpdatedState comment also names. AppSegmentedTabs probably now takes `options` and `icono`, which matches the Spanish naming used elsewhere in the module. Those signatures still need a check. The fix is to rename the named arguments at the call sites. I do not want to add aliases or overloads to the components, because that would keep two names alive for one thing.

The behavior stays the same. Tabs render only while the caja is `abierta`. The callback still jumps to CajaPrincipalSeccion.HISTORIAL. Other callers of AppSegmentedTabs probably need the same rename. A test should check that the tabs show for an open turn and are hidden for a paused one, and that the resumen link switches the section to HISTORIAL.